The enemy class still calls helpers and settings by their old names, which have since been renamed in the random utility, the animation, the player panel, the wave controller, the map view, the settings and the sprite lifecycle. As a result it no longer builds with the rest of the game. It should call everything by the current names and behave exactly as before. Spawn positions, drop rolls, damage to the player, score popups, the health bar, the kill-count trigger and wave clearing must all stay the same. Nothing in gameplay should change.

Enemy talks to many collaborators: RandomUtil for spawn positions, wait timers, drop rolls and particle speeds; its animation object for body data; the player panel from GameEngine.getPanel() for damage, hit boxes, score and the health-bar threshold; the wave controller for the kill base, the next enemy type and clearing the wave; the map view when the kill count gets high; and Settings for the colour reset around the health bar. These classes now use new names. WaveController already has pickEnemyType, loadResources, releaseResources and RandomUtil.nextInt, and it calls levelDown on the map view. BossStage already checks getAttackRange and Settings.useGl. Enemy is still on the old names, so it is the piece that no longer fits.

The job is to bring every call in Enemy up to the current names and change nothing else. The random calls become RandomUtil.nextInt with the same arguments. animation.load becomes animation.setData. On the panel, changeHp becomes changeHealth, getHitRect becomes getHitBox, getPower becomes getAttackRange, getScoreBonus becomes getGrowth, addScore becomes accumulate and addPoints becomes addBonusDamage. MainGameScreen.showScore becomes addEffect, with the same four arguments and the same last value (0 for a kill, 1 for the bonus). The wave controller's getKillBase, nextEnemyType and setCleared become getEnemyCount, pickEnemyType and setAutoSpawn. The map view's onKillLimit becomes levelDown, and the empty onStart/onDestroy overrides become loadResources/releaseResources so they still override Sprite. The Settings.debug checks around the health bar become Settings.useGl, matching how BossStage now guards the same setColor(-1) reset.

I am renaming calls, not adding wrappers or aliases under the old names. Other files are already moving to the new names, and keeping both would leave two ways to do the same thing. Every call site changes the same way, so there is little risk in doing it everywhere at once.

Some renames need a check that meaning is kept, not just spelling. The kill trigger compares killCount against getEnemyCount() + 6, with the same >= test as before. In WaveController, enemyCount is computed as level.id minus the previous wave's base. I still need to confirm this is the same value getKillBase returned, or the first levelDown would come at a different kill. The comment there should name levelDown, and with base 20 it should still fire first at the 26th kill. RandomUtil.nextInt(0, 1) is used as a coin flip for direction, and nextInt(5, 8) picks a drop index. Both assume inclusive bounds as before, so I want to check nextInt's range. setAutoSpawn(true) now stands where setCleared(true) was, once getActiveBullets() is empty. I should make sure it still restarts the wave the way clearing did. The health-bar comment still says "power" while the call is getAttackRange. That wording probably needs a look too.

Beyond Enemy, any subclass that overrode onStart or onDestroy needs the new names. The same applies to other callers of the old panel or wave methods. BossStage is already partly moved, and the files not yet updated still need the same treatment.

A test should first pin down that the project builds. After that, it should check behaviour at the edges. Kill number base+5 must not call levelDown and base+6 must. A spawn of kind 0 must land with x in 0..480 and y in 850..900. The health bar must draw only when config.armor is strictly greater than getAttackRange(). An enemy dropping to zero hit points must add config.fireRate through accumulate and show the popup. The wave must resume only when the last active bullet piece is gone.